The invoice detail's PDF button label and the other lazily built string and icon slots across the app use a home-grown LazySlot holder. We want them all on Kotlin's standard lazy, so there is one lazy mechanism and the custom wrapper can go.

In ToggleLabelContent, when not busy, the label is chosen between InvoiceDetailStrings.pdfProforma and pdfInvoice. Those are typed as LazySlot, and getValue() is cast to StringResourceKey before being handed to stringResource. InvoiceDetailStrings is moving its fields to Kotlin's lazy(...). So this local has to be typed as kotlin.Lazy, which needs the import. The getValue() call and the cast stay as they are, because Lazy exposes the same accessor, and the busy branch with the ProgressIndicator is untouched.

I am doing this as a project-wide swap, not by keeping LazySlot as an adapter. An adapter would leave two lazy types side by side. The Java holders such as ElevationTokens and ChequeMessages now build through LazyKt.lazy, and the aliases like LabelTokens are retyped. Kotlin callers like SuppliedProductRows.format take Lazy<Any?>. Every remaining LazySlot reference in the files not covered here still needs a look before the class can go. A test should confirm that both labels resolve to their string keys.